The Zhihu hot-list parsing works out each entry's heat value in three separate places: the star section and two other sections. Each has its own copy of the same rule: use hot_score, otherwise score, otherwise the digits in detail_text, otherwise 0. The copies have already drifted apart in how they check detail_text and which exceptions they catch. That makes the rule hard to trust and easy to break when only one copy gets edited. I want one shared definition of how a Zhihu entry's heat is read, used by all three sections, with results unchanged.

Three loops over Zhihu items currently work out the heat value inline. The star section's version is the most careful. It checks containsKey("hot_score"), then containsKey("score"), then containsKey("detail_text"). It reads that string, strips every non-digit character, and calls Long.parseLong on the rest if anything is left. The whole parse sits inside a try that catches any Exception. The other two sections shorten the last branch. They test whether getString("detail_text") is not null, parse the digits with a ternary for the empty case, and catch only NumberFormatException. One of them even has a comment saying it copies the star section. That comment is the problem: three copies that are meant to match but are written differently.

Before merging them I need to check that the two forms really agree. If detail_text is missing, the star version skips the branch, and getString returns null in the others, so all three give 0. If the key is there with a null value, the star version's inner null check leaves 0, and so do the others. After stripping, only digits remain, so parseLong can fail only on overflow, which throws NumberFormatException. Catching the broader Exception therefore changes nothing. Calls to getLongValue on hot_score and score sit outside the try in every copy, so whatever they do with odd input stays the same.

I'll turn the star section's version into one private static method. It takes the JSONObject item and returns the long, and each of the three call sites becomes a single assignment. I'm choosing the star copy because it is the fullest and carries the explanatory comments: the ordering of hot_score before score, and the note that overflow leaves the value at 0. Those comments move into the method. Another option is to pull out the whole per-item loop, since the sections look alike around this spot too. But the lines around the heat value, such as the title check and the rank, may differ between sections in ways I haven't checked closely. Widening the change would risk altering behaviour, so I'm keeping it to the heat value alone.

Nothing else has to change at the call sites. Each one still declares the local long hotValue, and the code after it uses the value the same way. The rank is still computed as i + 1, so it still counts entries that were skipped for having no title. The method goes next to the other helpers, after the method that holds the parsing try/catch. It doesn't touch outputBuilder or any shared state, so static is fine.

This work doesn't deal with how detail_text digits are read. All digit runs are joined and unit words are dropped, so "1234 万热度" becomes 1234. That stays exactly as it is now. Any change to it would be a separate, visible behaviour change.

Tests for the helper should cover these cases. hot_score wins when both hot_score and score are present. score is used when hot_score is missing. detail_text is used only when both are missing, and its digits are joined, so "1234 万热度" gives 1234. A detail_text with no digits gives 0. A digit string too long for a long gives 0 and doesn't throw. An item with none of the three keys gives 0. Checking the three sections against a sample payload, before and after, would confirm the refactor changed no output.